The notifications repository contract is too strict and unclear. Creating a notification demands an expiry date even when none applies, and the device-registration parameters are named vaguely. Callers should be able to omit the expiry, and device registration should name its inputs clearly.

In INotificationsRepository, createNotification takes a non-null expiresAt Date. The request model it feeds, CreateNotificationRequestContent, already holds expiresAt as a nullable field that defaults to null. So making the parameter Date? only lets callers skip an expiry the backend never required. The implementation is moving to Date? as well, and its return type is narrowing from Resource<Notification?> to Resource<Notification> to match the interface. registerDevice currently takes name, pushServiceId and pushServiceToken. I'm renaming these to deviceName, playerId and pushToken so they match deleteDevice(playerId), which already identifies the device that way.

The parameter names in the NotificationsRepository override still read name, pushServiceId and pushServiceToken. That probably draws a differing-name warning, so it needs aligning. Any callers using named arguments against the interface need a look too. A test should check that createNotification with a null expiresAt sends a request whose expiresAt is null. It should also check that registerDevice passes each renamed argument into the correct request field.